In the table manager class, the method that frees a table (setting its occupied flag to false and clearing tables paired with it) has comments that refer to a query called req_table. The code they sit above actually uses requ_table. Anyone reading or searching the code is misled by the comments into looking for a query that this method does not use. Please make the explanatory comments name requ_table so they match what runs. The method's behaviour must stay exactly as it is.

In this method, each executable statement has a comment above it that mirrors the source-language line it stands for. The statements set parameters on the requ_table query through getFichierSansCasseNiAccent("requ_table"). The parameters are param_tableid_estegala, paramset_isoccupe, paramset_jumeleavec and param_jumeleavec_estegala. The method then runs the query with hExecuteRequete(getRequeteSansCasseNiAccent("requ_table"), new WDEntier4(262144)). The comments describe all of this as req_table, including the two "SI hExecuteRequete(req_table,hRequeteModif) ALORS" lines. So the comments and the code disagree about which query is used. Grepping for requ_table misses the comments, and grepping for req_table points at the wrong query.

One option is to rename the query in the code to req_table. I won't do that, because the string "requ_table" is a runtime lookup by name, and changing it would alter behaviour and could break resolution. Only the comments are wrong, so I change only the comment text. Every string literal, parameter value and the 262144 mode constant stays as it is.

Edge cases are few. I correct every comment in the block, including both execute-query comments and the inner ones under the first if, so none still says req_table. There are probably similar leftover comments elsewhere in this class or in related managers that need a look, but I only fix what I can confirm against the code beneath it. No test should see any difference. A sensible check is that the method still sets isoccupe to false, clears jumeleavec and isoccupe for paired tables, and returns as before. A text search for "req_table" in this method should come back empty.